The voting view model no longer matches the voting data types and repository it depends on. Voting options now expose their group through an accessor, the repository's vote-availability query takes a differently named argument, and the voting model's choose-video flag is a plain property. The view model must build again and keep its grouped-voting and video-choice behaviour.

`VotingViewModel` reads `votingOption.group` as a property in the grouped-voting guard. It calls `VotingRepository.areVotesAvailable(votingId = …)` with a named argument, and it enables the video button through `votingModel.setEnableChooseVideoButton(true)`. The surrounding types have changed shape. `VotingOption` now offers `getGroup()`, which other call sites such as `numberOfPairsPossible` in `VotingModel` also switch to. The repository parameter is now named `voteSessionId`. `enableChooseVideoButton` is now a settable property. Each of these call sites has to follow its type. I use `getGroup()`, pass `voteSessionId = votingId`, and assign `enableChooseVideoButton = true`. I do not add shims to the data classes, because the other callers are already moving to the new forms.

Behaviour has to stay the same. Grouped voting still rejects a second option only when both options have a non-null group and the groups are equal. An option with a null group still bypasses the check. The video flag is set only on the branch that emits `true`. A test should cover three cases. In grouped voting, adding a second option from the same group returns false and leaves the count unchanged. Options from different groups, or with a null group, are still accepted. Enabling video choice sets the model flag.